The test host can only log in the one seeded account (13800000000), and it only hands the app a token. Every test that logs in therefore shares one account on the replacement server. A pay password, a bound bank card or cart contents set by one test can leak into the next. Screens that read the user id, phone or auth state saved at login also see nothing. Tests for the home and wallet jobs need their own clean, logged-in account each, with the app in the same state a real login leaves it.

Today `Host.login(String phone)` looks the user up by phone in `ReplacementServer.STORE`, calls `STORE.login` for a token and sets it on `ZxrApp` through `setSuperToken`. That is all it does. The app probably also reads `userId`, `phoneSuper`, `statusAuther` and `auth` from `SharePreferenceUtil` after a real login, so screens behind those checks act logged out. And since every caller gets the same seeded record, any server-side state a test writes onto that user or keyed by its id carries over into later tests.

I'll make `login` take the user object itself and also save those four preference values the way the login screen probably does. Then I'll add a helper that creates a new account and logs it in. It deep-copies the seeded user by serialising and parsing it, so the seeded record is never changed. It gives the copy `store.nextId()` as its id and a phone of "139" plus the id zero-padded to eight digits, which stays unique per id. It adds the copy to the `users` list. I could have added fields onto the seeded record instead, but that would keep the shared-state problem, so each test gets its own record. The id draw and the list add run inside `synchronized (store)` so background threads touching the store see a consistent list.

Existing callers of `login(String)` still need a look. They must either look up the user themselves or switch to the fresh-account helper. A test should show three things: two fresh logins have different ids and phones, the seeded user is unchanged, and the token and saved preferences match the new account.